Several endpoints in the UI integration controller swallow failures. When enrollment, starting authentication, system reset or log collection throws, the error is only logged and the client still gets a success response. Callers such as the UI cannot tell that the operation failed. These endpoints should report a server error to the caller when the underlying service call fails, and the failure should still be logged.

Today each of these void handlers wraps its `uIIntegrationService` call (`initiateEnrollemt`, `startAuthentication`, `systemReset`, `logCollector`) in a try/catch. The catch only calls `logger.error(e.getMessage())` and then falls through, so Spring returns a normal success status. The handlers return nothing, so unlike `RoleController` or `UserController` I can't just return a `ResponseEntity` with `INTERNAL_SERVER_ERROR`. Changing each signature to return one would work, but that adds churn. It may also alter the response shape the UI relies on, so I'd have to check the callers first. Instead, after logging I throw a `ResponseStatusException` with `HttpStatus.INTERNAL_SERVER_ERROR`, the exception message, and the original exception as the cause. That keeps the signatures and the stack trace, and it needs only one new import.

The `HttpStatus` import probably already exists, since other handlers in this file use `ResponseEntity`. The message may be null for some exceptions, and that still passes to the exception as a null reason. Tests should mock the service to throw for each of the four endpoints and assert a 500 status. They should also confirm the success path still returns 200 as before.